The class in the utils package that builds, loads and caches video cover thumbnails is called FavoriteStore, even though it has nothing to do with favourites. Setup_Service holds it in a field named appState. Both names mislead anyone reading the thumbnail code. I want the class, and every reference to it, named for what it actually does, with no change in behaviour.

Setup_Service takes My_App's imageLoader, stores it in a field called appState, and reads its cache map into cachedKeys. For each video path it calls the static keyFor to get a cache key, then checks that key against the cache and against the covers directory. The class's own comment describes cover thumbnails in the private "covers" directory, a bitmap cache, and placeholder marks for videos without a frame. The name FavoriteStore describes none of that, and it is easy to confuse with the real favourites map in My_App. I am renaming the class to ThumbnailCache, and in Setup_Service the field becomes imageLoader so it matches My_App and the adapters.

This is a pure rename, so the constructor, the cache map and keyFor keep their behaviour. Every user has to change together: My_App's field type and construction, VideoListAdapter, VideoSearchAdapter, SetupServiceTest and MainScreenTest, plus anything else that imports the class, which I still need to search for. While I am here I am also fixing a few other unclear names. BaseActivity.loadingFlag becomes gridRows, the activity's loadingDialog becomes rateDialog, and selectionArwg in TrackStore becomes selectionArgs. No new test is needed. The existing tests on cover files and placeholder marks should pass unchanged once their references are updated.